In checkInterceptors, the local that holds the comma-separated "interceptor" meta-data value is called name1. That name says nothing about what it holds, and it sits next to a loop variable called name, which makes the method harder to read and review. I want the local renamed so it reads for what it is, with no change in behavior.

checkInterceptors takes the component name and looks up its ActivityInfo with GET_META_DATA. If the bundle exists, it reads the "interceptor" string into name1. It then splits that on commas, trims each entry, asks getApp().getInterceptor for each one, skips unknown names and stops at the first interceptor that returns true. name1 is only a leftover label, and it is too close to the loop's name, which holds a single entry. I'll call it interceptorList because it holds the whole raw comma-separated value, as the method comment already says. The other variable, names, stays as it is. This is a rename and nothing more.

The edge cases remain: a missing component or missing meta-data leaves the value null, TextUtils.isEmpty skips the loop, and the split pattern and trim are unchanged. The variable is local, so no other code depends on it. The related cleanups in other classes, such as removing fragment2 and fragment3 from the list adapters, are separate. A test could cover an empty or absent value, a list with spaces, an unknown name, and an interceptor that returns true early.